The text shown for a server's measured ping ("N мс", or "нет ответа" when there is no answer) is written out separately on the home card and in the server list rows. If one copy is changed, the two screens stop agreeing. The wording should live in one place so both screens always read the same.

Today HomeCard.setLatency builds its label inline: a ping of zero or more becomes the number followed by " мс", and a negative ping becomes "нет ответа". The same ternary is repeated in MainActivity, where each list row's probe result is set on the latency TextView from runOnUiThread. That duplication is the whole problem. Nothing is broken yet, but any later edit to the wording has to be made twice. I also want to keep the threshold at zero the same in both places, so a zero-millisecond ping still shows "0 мс".

I'll pull the formatting into a static method on HomeCard that takes the long ping and returns the string. setLatency will call it and then detail() as it does now. MainActivity's row callback will call it too. Making it static matters because the list rows have no HomeCard instance. A separate utility class would also work, but HomeCard already owns this label, and one small method doesn't need a new class. A test should check that a positive value, zero, and a negative value produce the expected strings.